Several area test classes each keep their own private helper for reading a colour from the game's last frame. They do not agree on coordinates: some take scaled 2D screen positions and double them internally, while another takes raw window pixels. The same glReadPixels-and-pack code is copied in each. Anyone writing a new rendering assertion has to check which class they are in to know what units pixel(x, y) expects. The tests should share one frame-reading helper with a single, documented coordinate convention, so assertions mean the same thing in every test class.

In this test class, pixel(x, y) binds the client's framebuffer and reads one pixel at x * 2 and mc.displayHeight - 1 - y * 2. It then packs the red, green and blue bytes into an int. So callers here pass scaled-screen coordinates, and the factor of two lives inside the helper. AreaITest has the same convention, but it splits the work into a pixel plus a read that works on the bound framebuffer from the bottom left. AreaJTest's pixel instead takes window pixels from the top left with no scaling. Three copies with two meanings for the same name is the problem.

I want one shared pixel in TestClient that takes window pixels from the top left. It gets the client through GameClient.getInstance() and reads through a shared read. I choose window pixels over scaled coordinates because that is the more basic unit. It is also what AreaJTest already uses, and the 2D tests can scale explicitly. The other option is to keep the internal doubling and add a second helper for window coordinates. That would keep two meanings alive under two names, and the factor of two would stay hidden and assume a GUI scale of 2. Writing the * 2 at each call site makes that assumption visible where the coordinate is computed.

Here that means a static import of TestClient.pixel, deleting the local helper, and dropping the ByteBuffer and BufferUtils imports. GL11 is still imported; whether anything else here still needs it is worth a look. Every call site has to multiply both coordinates by two:
- textAt, which loops x over 150 to 279 and rows y to y + 7.
- The hopper slot check expecting 0x8B8B8B.
- The potion icon check expecting 0x7CAFC6.
- The red team label check expecting 0xFF5555.

The results must be exactly the same. Old pixel(a, b) read window (a*2, displayHeight - 1 - b*2). New pixel(a*2, b*2) reads window (a*2, displayHeight - 1 - b*2), the identical texel. I need to put the parentheses around each whole sum before multiplying. Otherwise only the last term gets doubled and the test quietly samples the wrong place. Integer division such as (427 - 176) / 2 has to happen before the doubling, as it did inside the old helper.

One subtle difference is that the shared helper uses GameClient.getInstance() rather than this class's mc. Those should be the same object once the class has set up its client, but that is worth confirming. AreaITest and AreaJTest move to the shared helper the same way. AreaJTest already passes window pixels, so its calls stay as they are.

No new test is needed. The existing colour assertions are the check: if they still pass with the same expected colours, the coordinates map correctly. A failure in any of the four spots here would most likely point to a misplaced parenthesis in the doubling.